BillingAgent no longer compiles against the reorganized library. AccountHelper and ServerCache now live in co.mellevel.lib.util rather than co.mellevel.lib.core, and the account-preparation call has been renamed. The billing flow needs to build and behave exactly as before against the new API.

BillingAgent imports AccountHelper and ServerCache from co.mellevel.lib.core. In the background thread's run() it calls AccountHelper.prepare() before building a JSONObject and reading ServerCache.user. The library has moved these helpers into co.mellevel.lib.util, and the other call sites are being updated the same way: InviterBonusTask and InviteeBonusTask, for example, now import from util and use ServerCache.user. So this file's imports and the prepare() call point at names that no longer resolve. The library now exposes initialize() for that step.

The fix is to repoint the two imports and switch the call to AccountHelper.initialize(). ServerCache.user is already the field this file reads, so nothing else in it changes. I'm assuming initialize() does the same preparation that prepare() did, and that still needs a check in the util class. A test should confirm that the billing thread still runs initialize() before it reads ServerCache.user, and that the request JSON comes out the same.